Some actions on quick geometry object nodes show up in the tree context menu even though they should not, or are missing when they should be there. Their validity is judged as if they were scene actions, not tree actions. The menu should offer exactly the actions that are valid from the tree.

In QuickGeometryObjectNode, the loop that filters actions asks each QuickGeometryObjectAction for isValid(), together with the check that the scene is not editing a part. Only after that does it call setSceneAction(false). The comment says setSceneAction(false) runs on every such action, including those filtered out. But isValid() is evaluated while the action still carries whatever scene-action state it had before, probably true if it was last used from the scene. Any validity logic that depends on that state then judges the tree context wrongly.

The fix is to call setSceneAction(false) before isValid(). It still runs on every QuickGeometryObjectAction, so the guarantee about filtered-out actions stays. I'll rewrite the comment to say validity is now judged for the tree. Actions that are not QuickGeometryObjectAction are still added unchanged.

A test should open part nodes and check which actions they list. It should cover the cases with and without a drawable handler, and confirm that the tree menu matches tree validity.